The quota-exhausted ads test checks that the banner and interstitial fail to load, but it never checks the native ad on the Cast tab. We want coverage showing that when quota is exhausted, opening the Cast tab records the native ad as failed and leaves the native ad container empty. Without it, a stray or half-inflated ad view could slip in unnoticed.

The test in QuotaAdsJobsTest already confirms several things on the main activity: the banner carries the remote-config ADS_BANNER_ID, resultInitAds reports LOAD_FAIL for the banner, and showInterstitialAd returns false. The native ad is never exercised, though. I'd expect it to be requested only when the Cast tab is opened, which is probably why the test never reaches it. I want to extend this same test rather than write a new one, because the main activity and the no-fill state are already set up there.

To reach the native ad, I select castFragment through the bottomNavigation view, the same way a user tap would, and then idle the main looper so the fragment transaction and the ad request both run. After that I check two things: resultInitAds.value!!.native should be LOAD_FAIL, and nativeAdsContainer should have zero children. The second check catches the case where a placeholder or half-inflated ad view gets added even though the load failed.